The share screen's tests only check that views become visible after a capture and that the saved file is not empty. They would still pass if the preview showed the wrong picture, a sideways one, or none, or if the saved JPEG lacked the photo or the frame. I want tests that pin the real behaviour. A landscape camera shot must show in the preview as a portrait picture. Saving after a capture must write a JPEG to the SeaWolf folder that is as tall as the saved frame view, is mostly the photo, and still carries the frame's white texts.

Today the test `capturePutsThePictureBehindTheTemplateAndDiscardGoesBack` clicks `pic_capture_button` and only asserts that `selected_picture_preview` is visible and that the capture and post-capture layouts swap. `saveWritesTheFramedPictureInTheSeaWolfFolder` doesn't capture at all. It clicks `pic_save_button` and checks that one file named like `SeaWolf_` plus fourteen digits and `.jpg` exists with a length above zero. Neither test looks at pixels, so orientation, composition and whether the photo ends up in the output are all unverified.

To test real content I need the camera to hand back a known image. The stock `ShadowCamera` probably doesn't deliver usable JPEG bytes to the jpeg callback, so the test helper gets its own shadow of `android.hardware.Camera`. Its `takePicture` fires the shutter callback, builds a 120x80 bitmap filled with red, compresses it to JPEG at quality 90 and passes the bytes to `onPictureTaken` with the real camera object. A plain colour is easy to recognise after JPEG loss and after compositing. Making it landscape lets the test see whether the screen turns it to portrait. I register it with `@Config(shadows = Phone.JpegCamera.class)` on the class rather than stubbing the activity, so the real capture path runs. Bitmap decoding, compression and drawing only do real work under Robolectric's native graphics, so the class also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, sizes and pixels would probably be meaningless.

The capture test becomes a portrait test. It reads the preview's drawable as a `BitmapDrawable` and expects 80 wide and 120 tall, which means the 120x80 shot was rotated, not scaled or cropped. If production code doesn't rotate yet, that needs a look, but the test states the wanted outcome. The existing visibility and layout assertions stay.

The save test now clicks capture and calls `Phone.idle()` before saving, so any posted work from the picture callback finishes first. It then decodes the file with `BitmapFactory` and checks three things. The saved height equals the height of `share_saved_frame`, so the whole frame view was rendered. More than half of all pixels are strongly red (red above 200, green and blue below 60), so the photo fills most of the image. At least one pixel is near white on all channels, which I read as the frame's texts drawn over it. The thresholds are loose on purpose to allow for JPEG artefacts at colour edges. I don't pin the width, since the frame's width may depend on layout and that would make the test brittle.

Both tests get names that say what they now check. One edge I keep in mind: if the frame view has zero height under the test layout, the height check would pass trivially while decoding might fail. So the red-pixel majority and the white-pixel check carry most of the weight. The file-name pattern and single-file assertions remain.